The coroutine lambdas, StorageCollector among them, return and pass `Unit.INSTANCE` as their completion value. That is the Java-facing spelling of Kotlin's `Unit` singleton. It reads oddly in Kotlin source and does not match idiomatic code. The wanted outcome is that every one of these spots uses plain Kotlin `Unit` with identical runtime behaviour, so the coroutine classes read as ordinary Kotlin and stay consistent across files.

Today StorageCollector's `invoke` passes `Unit.INSTANCE` into `invokeSuspend`. Each branch of `invokeSuspend` also returns `Unit.INSTANCE`, both on the resumed path after `c6i.b(result)` and at the normal end of a branch. Those branches otherwise return `eq1.COROUTINE_SUSPENDED` or throw the "call to 'resume' before 'invoke'" error. In Kotlin, `Unit` is an object, and referring to it by name already yields the single instance. `Unit.INSTANCE` is how Java code reaches that field, and I don't expect it to resolve as a member access from Kotlin code at all. So the fix is to write `Unit` at each of these sites. Every reference denotes the same singleton, so behaviour should not change. Identity checks such as `=== suspended` compare against the suspended marker, not against Unit, so they are unaffected.

I'm not adding a shared constant or helper. The sibling classes already hold Unit in local variables named `unit` or `unitResult`, and I change what those are initialised with as well as their direct `return Unit.INSTANCE` statements. The same substitution has to happen in DismissDialogCoroutine, MultiTaskSuspendLambda, SuspendLambdaTask, MultiCaseSuspendLambda and probably other coroutine classes, so a project-wide search for `Unit.INSTANCE` still needs doing. A test should pin down that a completed collector returns a value equal to `Unit`, that a suspended one still returns the suspended marker, and that an invalid label still throws the same message.